Call sites reach the same interaction value through different helper names, such as getInteractionType, getStatus, check and getState, and it is unclear whether they mean the same thing. Use one accessor name everywhere, with clearer names for the click URL, so the ad-click paths read consistently and keep working as before.

In IntentLauncher, the launch method returns false for a null InteractionInfo. Otherwise it reads the type through DownloadAdBridge.getInteractionType and switches on it. Types 2 and 3 report true even when no activity starts. openClickUrl reads its target with GuardedCasts.getUrl, and only if that is non-null and non-empty does it try startViewIntentObjects. In DownloadAdBridge, getStatus already just returns getActionType, and other views call check or getState for the same value. So getActionType is the canonical accessor, and I switch this file to it. I add check and getState as thin delegates of getActionType rather than leaving them out, because unconverted callers may still use them.

For the URL I use GuardedCasts.getDeepLinkUrl, because the bare getUrl name does not say which URL it is. I still need to confirm that it returns the same URL openClickUrl opens now, and that getInteractionType and getActionType read the same field. Tests should pin down the null InteractionInfo result, the results for types 1, 2 and 3, and the empty or null URL path that leaves launched false.